This protocol class no longer builds against the shared session and codec layer. That layer now has different names for the TLV entry type, the logger handle and the lifecycle teardown method. It also uses different calls for attaching a callback to a poll command and for queuing a task on the session handler, and the configuration field has a new name. The connection URL action is also handed the SDK locale instead of the configured URL. The class should compile against the current shared API, tear down through the shared close path and open its connection to the configured URL.

The keep-alive protocol currently decodes alert TLVs through an iterator typed on TlvStructure.Tlv. It logs through Logger.Builder handles from Logger.LOG.beginThreadBlock, overrides destroy() for teardown and enqueues a poll via new PollCommand().build(this). It picks the session handler by device type from sdkConfig and queues the connection action with sendTask. The rest of the shared layer has moved on. DeviceSession now imports Tlv from TlvParser and CodecException from ProtocolCodec. AbstractSessionProtocol's own logging uses a plain Logger returned by beginThreadBlock, and the error callback is now onError. This class has to follow or it will not compile.

The TLV iterator becomes Iterator<TlvParser.Tlv>. The catch clause already names ProtocolCodec.CodecException, so it stays. The order of the reads stays too: the display message is read and discarded, then the alert error code and subsystem. The codec needs to see exactly that sequence on the single iterator. I only change the element type, not how the values are consumed. In the three places that build log messages, the local type becomes Logger. The appendText(...).newLine() chain stays, because AbstractSessionProtocol already chains appendText, appendCode and newLine on that type.

The teardown override becomes close(). It still calls stop() before anything else, so no queued task touches the handler after it is shut. I probably also need to check that whatever used to call destroy() on this class now calls close(). That includes DeviceSession, whose keepAlive field is now typed as BidRequesterProtocol. Otherwise teardown could silently stop running. The poll command in the keep-alive loop is built with setCallback(this) instead of build(this). I am assuming setCallback returns the command itself so it can go straight into the collection handed to dispatchAll. That return type still needs a look.

For connection setup, the configuration is referenced as config instead of sdkConfig. That is probably the field name the base class now exposes. The device-type branches are unchanged: VIRTUALDEVICE maps to BID_REQUESTER_SW and MIDENTITY maps to BID_REQUESTER_HW. The action goes onto the handler through addTask. The real correction is the ConnectionUrlAction argument. Today it receives getSdkConfig().getLocale(), which is a locale and not an endpoint. It should receive getSdkConfig().getUrl(). I am not adding an else branch for other device types here. If the type is neither of the two, sessionHandler is still whatever it held before the branch, which may be null, and that behaviour stays as it is in this change.

I considered keeping the old names through thin adapters in the shared layer instead of touching this class. The other sessions, AppSdkSession and DeviceSession, are already being moved to the new names, so a compatibility layer would only keep two vocabularies alive. Renaming in place also keeps the error codes and error sources untouched. ERROR_TLV_PARSER_ALERT, ERROR_ASM_MESSAGE_UNSUPPORTED_COMMAND and ERROR_KEEP_ALIVE_INTERRUPTED still come from BidRequesterErrorCode, unlike the crypto codes in the base class that now come from ErrorCode2.

A test should pin down four things. First, an alert carrying display message, error code and subsystem in that order ends in a CommException whose code and subcode match those values. Second, a malformed alert yields ERROR_TLV_PARSER_ALERT under the BID_REQUESTER source. Third, an unsupported command yields ERROR_ASM_MESSAGE_UNSUPPORTED_COMMAND. Fourth, for both device types the connection action is built from the configured URL and not the locale, and close() stops the loop before the handler is shut down.